The background cache downloader stalls in two ways. Off Wi-Fi it gets stuck reporting that it is still initializing, so switching a channel on or the next alarm never starts it. Within a channel, continuing after fetching new audios starts at the wrong position. It should wait cleanly off Wi-Fi and resume at the first new audio.

In startInit, initState is set to INITTING first, then the sdcard check and the Wi-Fi check each return early. Both returns currently leave the state at INITTING. For the sdcard case that is acceptable, but off Wi-Fi it means the manager looks busy forever. Anything that starts it only from INITIAL, such as a channel being switched on or the next alarm, probably does nothing. So in the non-Wi-Fi branch I reset initState to INITIAL before returning, and I reword the doc comment to match: the sdcard return keeps INITTING, and both returns still skip cleanup. I am not adding a listener for Wi-Fi reconnects. Letting the existing triggers retry is enough.

Second, after fetchAudios brings in new audios, currentChannel.index is left one before the first new entry (-1). Message 3 is then scheduled without advancing, so the next download starts from the wrong slot. I increment index before sending message 3. The branch that calls switchToNextChannel stays as it is. I still need to confirm that the handler for message 3 does not also advance the index, or the increment would skip an audio.

Tests should check two things. Calling startInit with the sdcard present and no Wi-Fi must end in INITIAL. After a fetch, the next download must target the first new audio.